The filters list adapter has misleading and misspelled member names that make it harder to read and maintain. The LayoutInflater field is named as if it were a layout, the clickable-background field name is misspelled, and the method that fills in a section header row is named as though it dealt with selecting an item. Please clean these names up so each one says what it actually is or does, matching the naming used elsewhere in the adapter. Behaviour must stay exactly the same: same layouts, colors, backgrounds and text for both header and regular rows.

The adapter keeps a LayoutInflater in a field called filterListLayout and uses it in getView to inflate either list_view_headline for section rows or filters_list_item for normal rows. It also stores a resource id from ThemeUtils.getClickableBackgroundSelector() in clickbackgroudSelector, which bindItem hands to setBackgroundResource. Section rows are filled by selectionItem, which only sets the title text on holderView.filter_title. None of these names is wrong in effect, but each one misleads. The field holds an inflater and not a layout. "backgroud" is a typo. "selection" suggests selection state and has nothing to do with section headers, and it sits awkwardly next to bindItem.

I plan to rename the field to inflater, correct the spelling to clickBackgroundSelector, and rename selectionItem to bindSection so that it pairs with bindItem in the isSection branch. I considered leaving selectionItem alone and adding a comment, but a comment would not fix the reading at the call site. The rename is cheap, and both methods are private, so nothing outside this class calls them. The two fields are private as well, so the renames stay within this class. I'll still run a quick project search for the old identifiers in case something reflective or a test refers to them, although that seems unlikely for private members.

This is a rename and nothing more, so no logic changes. Each use of the inflater keeps its layout id, parent and attach flag. The background resource passed to setBackgroundResource is the same value. bindSection does what selectionItem did, setting the title from getTitle(). The existing comment about header rows leaving the image, counter and progress fields null still holds, and it is the reason section rows must go through bindSection and never bindItem. The isSection branch continues to guarantee that.

For tests, the useful check is that behaviour has not changed. A header row should inflate with only the title set and the navigation drawer text color applied. A normal row should get the clickable background and the title and subtitle colors. If adapter tests already exist, they should pass unchanged. If not, a small test that runs getView for one section item and one normal item and checks the title text and background is enough to lock this down.